The grid search results screen's load-more listener is written against a differently named callback than the pull-to-refresh grid actually exposes, as are the other search and grid screens. All of them should use the grid's one state callback, so the project builds and scrolling to the end loads the next page.

Right now GridSearchLoadMoreListener implements PullToRefreshBase.OnLoadMoreListener and overrides onLoadMore(int status). Its sibling listeners use other names for the same role: OnPullListener with onPullAction, and b_2 with a. The pullgrid PullToRefreshBase I'm settling on has a single callback interface, OnStateChangedListener, with onStateChanged(int). It is registered through setOnRefreshListener and is called with STATE_LOAD_MORE (0) once, until onRefreshComplete. A per-screen listener interface on the base would only keep the names scattered. So I am renaming the implemented interface and the overridden method here. The body stays as it is: status 0 requests currentpage + 1, and currentpage advances only in the result handler.

SearchLoadMoreListener and RefreshStateListener get the same rename. Other implementers and callers of the old names still need a look. A test should pin down three things. Reaching the end delivers state 0 exactly once until onRefreshComplete. That call requests the next page without changing currentpage. Statuses outside 0 to 2 request nothing.